On the enrollment screen, several things go wrong around submitting and selecting dependants. If an employee backs out of the "Cross parental cover is not allowed" notice without pressing OK and submits again, the second submit should give the same notice, but the counts behind it keep what the first attempt added. Outside the enrollment period, the cross-parental path also drops already-enrolled members that the other submit paths keep. And the plan's child limit is not reliably applied to Son and Daughter cards, so an employee can tick more children than the plan covers. Each submit and each selection should follow the plan consistently.

Right now the parent and in-law counts (parentCount, inLawCount) are set back to zero only inside the OK handler of the cross-parental dialog. The old comment there says collectDataInMemberList adds to them on every call. So when the dialog is cancelled instead of confirmed, the next submit starts from the leftover totals and probably takes a different path than the first one did. The fix is to zero the counts at the start of every collectDataInMemberList call. The OK handler can keep its own reset, and its comment should now say the counts are zeroed there just as they are at the start of each call. In that same OK branch, outside the enrollment period, only selected members with status 0 are added to listMember. The other submit paths send status 0 or 1, so this branch should do the same.

Child selection has two faults. The click handler checks dto.getRelationType().equals("C"), but the card is identified by its system identifier. Judging by the failure, Son and Daughter probably do not carry "C" as their relation type, so they are never counted. The check should use getSystemIdentifier(), which also matches what hashMapPlanMember.get("C") is keyed on. The second fault is that selectedChild only grows through clicks. When getPairContainer rebuilds every card, the counter is never reset and never reflects children that were already selected. So I zero selectedChild next to isRelationVisible and relationVisibleTo, and each card that is both selected and a child adds one as it is built. Deriving the count from the cards is better than trusting a running total, because the cards are rebuilt often.

Unticking a child should lower the count. That happens in the deselect branch, which I still need to check so the two directions stay balanced.

For tests, the existing submit helper should assert that the notice is actually showing. The edit scenario should click submit, cancel the latest dialog, and then submit again expecting the notice to return. While it is on the edit page, it can also check that btnPrev moves back to the Husband page. A new test should sign in as an employee whose plan covers one child and tick Son, then Daughter. It should expect the "Reached Maximum Children Limit... " toast and a disabled first-name field on the Daughter card. Then it unticks Son, ticks Daughter again, and expects that field to be enabled.